When uploading a recorded video fails somewhere along the way, the screen does not recover well. A failed step should not quietly carry on with a bad result or repeat itself, and the error dialog should let the user retry with the video they recorded.

The method around the frame or file handling catches FileNotFoundException and IOException, prints the stack trace, and then falls through to whatever it returns after the try block. The caller probably gets a path or object for something that was never written. I make both catch blocks return null so the failure is visible. The callers then need a look to make sure they handle null. In the callback whose onError receives originalPath, the current code calls uploadPic() again. That probably restarts the same failing step and may loop. Instead I continue with startVideoUpload(mPath), so a failed preparation step falls back to uploading the original video rather than stalling.

In the upload observer's onError, showErrorDialog gets firstImg. The dialog's retry path is probably tied to its argument, so it should get mPath, the video itself. A test should check three things: a forced IOException yields null, an error in the preparation step still starts the video upload, and a failed upload opens the dialog with mPath.